Drawing roads in RoadLayer permanently turns the Paint handed to the layer red, 5 px wide and stroked. Any other code holding that same Paint is then restyled after the first draw. Roads should still render red, 5 px and stroked, but the caller's Paint must keep its own style.

Right now draw() calls setColor(Color.RED), setStrokeWidth(5F) and setStyle(Style.STROKE) directly on this.paintStroke, then passes it to canvas.drawPath. The paint is shared with whoever built the layer, so the first draw silently changes it everywhere. Earlier in the method it may also get setBitmapShaderShift(topLeftPoint). I could stop restyling and rely on the caller to supply a red paint. But the layer's intent is clearly that roads look this way regardless, so instead I'll ask this.graphicFactory.createPaint(this.paintStroke) for a copy, style the copy, and draw with it. Since the copy comes from paintStroke, it probably carries over any shader shift already applied. It does cost one allocation per draw. Caching the copy would be an option, but it would go stale if the caller's paint changed.

The test should build the layer with proxy Paint, Canvas and GraphicFactory stubs and feed one short road through the IFichierDonContSql stub. It should then assert that the canvas receives exactly one drawPath and that the caller's paint gets no calls at all.